Item and event classes are scattered across several packages. The same item model is imported as binding.ItemModel in some places, item.ItemModel or app.model.ItemModel in others, and the base binding class still takes a BindModel. The active-state event is likewise imported from binding, app.model and model. Screens like the sound grid and settings therefore disagree about which types they bind and listen for. I want one shared item model and one shared active event used everywhere, so the items keep binding their data and reacting to "event_update_active" exactly as they do today.

Right now SoundItem imports ActiveEvent and ItemModel from the binding package. It fetches SoundMixViewModel, context and observe through a helper member. Its onEventMainThread reacts only when the event's tag equals "event_update_active". Then it recomputes the active state: both selectedIndex and progress must be exactly -1 and SoundSettings must report the sound's file as active. Other files pull their own copies of these types from item, app.model or model, and BindingItem and ItemGroup bind against BindModel. Nothing lines up. The fix is to settle on one ItemModel in the model package and one ActiveEvent in its own event package, then repoint every importer.

I'm writing the new event as a small value class: a final type string plus an optional value, with a type-only constructor for the common case. Its doc comment lists the known types: "event_play_active", "event_play_inactive", "event_update_active" and "permission_request". Because the field is named type rather than tag, SoundItem's check has to compare event.type. Every other tag is still ignored. The member SoundItem calls get, context and observe on is being renamed from helper to holder, along with SettingsItemBinder's inflateView calls. BindingItem as it stands still declares a ViewHelper named helper, so I need to check that the base class really exposes holder, or these items won't compile.

Beyond the imports, BindingItem.bind and ItemGroup.bind switch their parameter from BindModel to ItemModel. SoundActivity's bootstrap now goes through BaseApplication instead of AppContext. A test should check three things. An ActiveEvent of type "event_update_active" triggers updateState with the combined -1/-1/active condition, and any other type does nothing. SoundItem still reads data.data as a SoundBean and data.extra as a Boolean. Even and odd positions keep their 16/8 and 8/16 dp margins.